The activity mapper no longer lines up with the chart and add-number display objects and the day-data and metric models it builds from. It still passes the older parameter names and reads some values as properties where the models now expose methods, so this part of the activity feature fails to build. The mapper should construct every chart item, bar chart and add-number variant (number, picker, time picker, mood radio group, slider) against their current declarations. Output must not change: same values, goals, defaults and ordering. The comments should use the same terms.

Right now the mapper builds ActivityChartItemDvo.Item with a dataDate argument. The steps BarChart gets items and halfItems lists, and the second list reads dayData.totalActivity as a property. The AddNumberDvo variants are filled through names like number, isEditable, minNumber, maxNumber, dataSource, timeInMinutes and metricText. The mood radio items use radioButtonDrawableId, radioButtonTitle, isEnabled, number and text. The nutrition branch checks Metric.isEmpty as a property. None of these match what the display objects and models take now, which is why the file does not compile.

The cause is drift between this mapper and the types it creates. Judging by the callers that are moving to the same vocabulary, the DVOs expect date, itemsFirst and itemsSecond on charts. Number takes value and mutable. NumberPicker and Slider take value, minValue, maxValue and dataDvo. TimePicker takes value. RadioGroup takes value, selectedTag and items. RadioGroup.Item takes iconRes, name, isChecked, value and tags. On the model side, day data exposes getTotalActivity() and Metric exposes isEmpty() as functions. The other view models and handlers are also being moved to getter calls and the new argument names, such as alwaysFetch, globalController, getList() and getImage(). So the right fix is to follow the declarations, not to add aliases or adapter properties back onto the DVOs. Aliases would keep two vocabularies alive, and the other callers are already dropping the old one.

The mapping itself stays put. The metric chart still uses the list index for x. It drops values that are not positive to a null y and falls back to defaultGoal. The steps chart still replaces a missing dataDate with Date() in both lists. The second list still carries total activity against the same goal. Steps editability still comes from the suspend isStepsManualEntryAllowed call, while exercise, heart and weight stay editable. Water and mindfulness still start the picker at coercedValue. Nutrition still starts at 5 when the metric is empty and otherwise uses coercedValue. Mood items still run from 5 down to 1 with their drawables and strings. I am only changing argument labels and turning two property reads into calls.

One place needs care: RadioGroup.Item's old isEnabled maps onto isChecked. The value stays false. Still, the meaning named in the doc comment changes from "disabled" to "unchecked", so I update the comment to match. In the same way, the steps comment should mention itemsSecond and getTotalActivity() so it doesn't point at names that no longer exist. The !! on moodValues and on getValueData for the slider stays as it is. I'm not touching null handling in a rename.

Other code should come along in the same pass. ActivityViewModel's call to toActivityChartItemDvo is switching its named arguments to stepsData and currentPeriod, and the mapper's parameter names need to agree with that. AddNumberViewModel builds GoogleFitData with the new field names. Beyond that, any view or adapter that reads these DVO fields, and any tests that build them, probably need the same renames. I should search the project for the old names rather than assume that list is complete.

A mapper test should pin behaviour, not names. It should check that a zero or negative metric value becomes a null y, and that a missing goal falls back to defaultGoal. It should check that steps items with a null dataDate still get a date, and that itemsSecond carries getTotalActivity() values. It should cover the nutrition default of 5 for an empty metric, steps mutability following the manual-entry flag, and mood items coming out as 5 through 1, all unchecked, each carrying the matching MoodValues field as tags.